The code that seeds saved puzzle progress into Realm from a bundled asset reads that asset through a Play Services utility class named only `l`. It should use the library's clearly named stream-reading utility instead, so the import builds against the library and stays readable.

Inside the Realm transaction lambda, the code opens an asset whose path is shifted back by `a()` before use. It reads the whole stream into bytes with `l.a(...)` and passes those bytes, with a key also run through `a()`, to `c.b`. The result goes to `createAllFromJson` for `PuzzleProgress`. It is unclear what `l` is meant to be, and I can't rely on it keeping that name in the dependency. `IOUtils.readInputStreamFully` in the same package states the intent plainly. I expect it to return the full byte contents the same way, but I still need to check that its return type fits what `c.b` accepts and whether it closes the stream as the old call did.

The `IOException` handler stays as it is and still rethrows unchecked, because the lambda cannot throw checked exceptions. Other places that use `l` probably need the same swap. A test should seed a fresh Realm from the asset and confirm the `PuzzleProgress` records match what the old path produced.